When the game activity is recreated, for example on rotation, the account and bind dialogs can end up attached to the old, destroyed activity. Opening the bind dialog again then shows nothing, or points at a dead window. After a recreate, opening the account dialog and then the bind dialog should show the bind dialog on the new game activity's window.

The account tests already walk through opening the account dialog, opening the bind dialog from it, and backing out with "sdk_fb_bind_back". Nothing in them checks what happens after the activity is rebuilt. My guess is that the bind dialog, or whatever builds it, is cached with the first activity and is reused after `gameController.recreate()`. Its context would then still wrap the destroyed activity. The fix belongs in the SDK code that holds on to the activity. Here I need a test that pins down the right behaviour. The test starts the game, opens and closes the bind dialog once so that any cached instance exists, recreates the controller, and refreshes `game`. It then opens account and bind again. It asserts that the dialog's context, unwrapped through `ContextWrapper.getBaseContext()`, is the new `game`, and that the dialog is showing. Checking the base context, and not only `isShowing`, is what separates a stale dialog from a fresh one.

In the same pass I am moving the private `setField` reflection helper into `SdkTestBase` as a protected method. Other tests now need it too, for example to point `orderUrl` on the bridge at an unreachable address. Once it lives in the base class, this file's copy and its `java.lang.reflect.Field` import can go. The call sites stay the same.